On the voltage divider tab, when a tolerance series other than the default is selected, a resistor value below one ohm is not shown properly in the R1/R2 field. It should show in plain ohms with three decimals, such as "0.500", with the unit selector on its first entry.

VoltageDividerFragment.setValueDisplay takes a resistor index and a value in ohms. It fills the matching text field and unit spinner, and the formatting depends on the tolerance series held in RatioData. The existing tests cover values in the MΩ range, such as "9.1 MΩ". The sub-ohm path for the other series probably falls outside the unit-scaling logic, picks the wrong spinner unit, or uses the wrong precision. I still need to check exactly how it goes wrong there.

I want to fix it inside the formatting branch that handles sub-ohm values, rather than clamping values in the callers, so that every caller gets the same display. A test should switch RatioData to series 1 and call setValueDisplay(1, 0.5) on the second pager page. It should then assert that et_R1 reads "0.500" and that spinner_R1 is at position 0.